The finance SDK's model classes, QuoteDetail among them, reach the JSON library through unclear names: every field is marked with an annotation called a_2 imported from com.google.c.a, and the list and single type tokens are built from a class also called a_2, but in com.google.c.c. Anyone reading or maintaining the models cannot tell what these are, and the code cannot be built against the standard Gson library. The models should refer to Gson's public annotation and type-token classes by their real names, with parsing behaviour unchanged.

QuoteDetail extends Quote and marks each of its fields with @a_2, from ask_price through year_low, including the plain String currency and data_source. It also declares its own static ARRAY_TYPE and SINGLE_TYPE, which hide Quote's. Each token is built as an anonymous subclass of com.google.c.c.a_2 and read through getType(). The trouble is that the same simple name a_2 stands for two different things in two packages. In the Equity$EquityGroup$TickerWrapper model it even takes a string argument, "Ticker", which makes it a serialized-name annotation rather than a plain field marker. Nothing in the name tells a reader which one is meant.

In QuoteDetail, every bare @a_2 on a field is a field-exposure marker, so each becomes Gson's Expose. The generic token class becomes com.google.gson.reflect.TypeToken. I keep it fully qualified inline, as it is written today, rather than adding an import. I could keep some local alias or wrapper for these names, but that would preserve the confusion. The anonymous-subclass braces must stay, because they are what keep List<QuoteDetail> from being erased. The annotation must stay on exactly the fields that carry it now. If the Gson instance is configured to skip fields without the marker, probably the case, adding or dropping one would change what gets parsed.

The same mapping has to be applied across the other models: Quote, QuoteDetailDataSource, Portfolio and its PortfolioTotal, and News with its nested image and entity classes. The ticker wrapper needs the serialized-name form instead. The build also needs a real Gson dependency, and the Gson builder configuration still needs a look. A test should parse sample quote-detail JSON through QuoteDetail.ARRAY_TYPE and SINGLE_TYPE and check two things. The detail fields and the inherited Quote fields, such as symbol and price, should be filled in, and currency should come through as a plain String.